When the splash screen starts without a splash config set on the ad manager, the activity crashes once the progress animation ends without the SDK becoming active. It should instead stop retrying and show the load-error message with a tap-to-retry option.

When the progress animation finishes and the SDK state isn't active, and no ad has loaded and the animation wasn't cancelled, the listener calls `SplashAdManager.getInstance().getConfig().getAutoRetryTimes()`. The error path also calls `getConfig().getLoadSplashErrorTips()`. Both dereference the config directly, so a null config throws. I'll guard both. In the listener, a null config counts as "no retries left" and falls to the else branch. I expect that branch leads to the load-error path, but I still need to confirm it. In that error method, I'll read the config into a local and take null tips when it's missing. The existing `TextUtils.isEmpty` fallback then uses `getLoadErrorTips()`. The listener's check compares against a `config` reference it already has. I should check that it's assigned from the manager earlier.

I prefer null checks at these call sites over a default config inside the manager. A default would invent retry counts and tips, and it would change other callers too. The test should null the manager's `config` field by reflection, set the SDK state to 0, and end `progressAnimator`. It should then assert that the progress view has a click listener, and restore both the config and the state afterwards.